The sale tests only exercise the default shop's account set and the pick-from-list path. Two flows that sellers rely on have no coverage. The first is selling in an account set where stock in/out bills are switched on: the sale should be marked real-time and should leave its stock movement to an out bill. The second is scanning barcodes during a sale, where an unknown code comes before a product that has several colours. I want tests for both, so that regressions in stock handling and in the scan-to-settle flow are caught.

Today the sale seed helper always seeds the shop's account set and ties the test warehouse to "branch-shop". The sell helper always starts from a fresh main screen reached through the default login. So everything the sale tests cover happens in one account set, and products are only added through the product picker. No test touches the in/out account set or the barcode capture screen.

To test the in/out set I need the same seed data (warehouse, customer, account, product class, the T-shirt product) placed in another account set, with the warehouse belonging to that set's branch. I'll split seedShop so it delegates to seed(Store.Sob, String branchId). That keeps every existing caller working, and SaleOrderTest, SaleReturnTest and SaleListTest all call seedShop. The cart reset and the guard that returns early if "t-wh" already exists move along with it, so repeated seeding per set stays idempotent. In the same way, sell gets an overload that takes a MainActivity, because the in/out test has to log in as a different user ("13700000000") and reuse that main screen. Copying the picker and settle steps into the new test would duplicate them.

For the in/out test I find the sob whose SOBId is "sob-io" in Store.sobs and seed it with "branch-io". After login I wait for the main grid to fill and check that its items include both outMenuId and inMenuId. That confirms I'm really in the in/out set and not the default one. Then I sell 3 of the T-shirt and check three things. The stored sale has IsRealTimeIO 1. The first IOOut bill's BusiId matches the sale's SaleId. The stock of t-p in t-wh is still 10. The stock count is the key assertion: in this set the sale itself must not move stock, because the out bill does that. Probably the seed stocks 10 units, given the assertion of 7 remaining after selling 3 in the existing test.

For the barcode test I add a product "XS02" to the default shop with two colours and one size, and put 5 red units in stock. I open the sale add screen, launch the capture activity through the code button, and feed it "XS99" first. The toast "未扫描到商品" must appear and scanning must go on. Then "XS02" must start an activity for a result. Because the product has two colours, that activity should be EditSelectedProductActivity. I pick red and the single size, enter 2, and confirm. Closing the scanner passes the result back to the add screen, which should open the product picker with the scanned line in the cart. From there the test settles as usual.

The assertions pin down that the sale line's YSId is "t-red" and that red stock drops from 5 to 3. That proves the chosen colour, not some default, reached the stored bill. One edge case: the product id "t-pc" is the same as the seeded product class id. They sit in different lists, so it should be harmless, but it's worth keeping in mind.

I need the extra imports for Intent, GridView, the capture activity and EditSelectedProductActivity. The test relies on the existing helpers SaleReturnTest.forResult, pick, tap and ShadowToast, which are presumably already available to this class.